The presenter callbacks take the API response as an untyped Object and cast it by hand, for example to CommonBean. A wrong type only fails at runtime with a ClassCastException. Each callback should receive the response type it expects, so the compiler catches mismatches.

In AddAddressPresent, sendMessage and addCoinAddress both pass a raw HttpOnNextListener. Its onNext(Object) casts the result to CommonBean before calling mView.sendMessageSucce or mView.addCoinAddressSucce. The comment there says any other type fails the cast. The same pattern runs through the other presenters: RmbTiXain, BankCardList, CancelOrder, BuyIn, and the lambda-based ones like CoinTiXian and AddBankCard. The right fix is to parameterize the listener, not to add instanceof checks. Checks would only swap one runtime failure for a silent drop.

I use HttpOnNextListener<CommonBean> for both calls here, type onNext as CommonBean, and pass the result straight through. This only compiles if HttpOnNextListener is generic and the Api methods declare the matching type parameter. That part is probably done in the listener and Api files, and I still need to check the signatures. In lambda call sites the casts and unused bean imports just go away. A test should check that each success callback gets the CommonBean instance the API delivers.